Several classes, among them GiftEffectPlayer, DynamicEmoManager and EmoManager, each repeat the same nested null-check and try/catch just to close a stream in a finally block. The close-and-ignore behaviour should live in one place so these cleanup blocks become short and consistent.

Today the unzip routine in GiftEffectPlayer closes zis if it is non-null and otherwise closes is, wrapping the close in a try/catch that prints any IOException. The emoticon managers use the same pattern on their own input streams. The behaviour is fine. The cost is the boilerplate, and it means the emoticon managers import IOException only for this purpose. I will route all three through a shared quiet-close helper in the util package. The helper has to accept null and swallow IOException so the finally blocks keep behaving as they do now. It also has to be verified to exist there, or be written.

For the unzip case I keep the preference that the current if/else expresses. Passing zis when it exists, and is otherwise, means the file stream is closed only once, because closing the zip stream closes the stream underneath it. I will leave a short comment saying so. After this, the IOException imports in the two emoticon managers are no longer needed and can go. GiftEffectPlayer's imports need a separate check, because it probably still catches IOException elsewhere. A test should show that closeQuietly tolerates null and a stream that throws on close.